The incoming-gift detail screen is fragile and hard to read. When the detail request returns a null body, the screen fails while updating the year/month label, before the pull-to-refresh or load-more indicator is stopped. The refresh-layout calls are also short, unclear names (b(), c(), b(true)) that say nothing about what they do. The detail request also needs to use the service's current method name for the incoming list. A null response should be handled quietly: the label keeps its value and the list falls back as it does for an empty page. The refresh code should read clearly.

Right now showIncomingData calls showDataMonth with incomingBean.getYear() and getMonth() on its first line, with no check. The rest of the method already expects incomingBean to be null sometimes. The first-page branch tests for null to decide on the empty view, and the adapter update only runs when incomingBean != null. So a null response throws before isRefreshing or isLoadingMore is cleared and before the layout is told to finish. I expect the spinner then never stops and later pulls are blocked by the in-flight flag.

I want a guard at the call site, so that only the label update is skipped. An early return on null looks simpler, but it would skip clearing the flags, finishing the refresh or load-more, and swapping to the empty view on page one. Putting the check inside showDataMonth does not fit either, because that method takes the year and month values, not the bean. With the guard, a null first page finishes the refresh and goes down the existing empty-view path. A null later page only clears isLoadingMore, finishes load-more and leaves the rows in place. The load-more enable state is left alone in both cases, because that block needs a non-null bean.

The calls b(), c() and the b(boolean) overload are unclear, and having b mean two different things is confusing. I'll use finishRefresh, finishLoadMore and setEnableLoadMore, matching the same calls in the task fragments and the recharge record screen. The behaviour should stay the same: finish the reload, finish the load-more, and toggle load-more. The request also switches from getIncomingDetail to receiveListDetail with the same arguments in the same order. GiftSendApi probably has to declare that name; that still needs a check.

A test should cover a null first-page response: the refresh finishes, isRefreshing is cleared, the empty view shows and the month label is unchanged. A null later page should clear isLoadingMore and keep the rows. A non-empty page should enable load-more and bump pageIndex. An empty page with a non-null bean should disable load-more without changing pageIndex.